Form and modal fragments across the feature modules extend several different base classes, such as com.pritatix.core.modal.BaseFormFragment and app.modules.common.base.BaseFormFragment. They should all extend the one shared app.ui.base base class and its API. That way screens behave consistently and the copies can eventually be removed.

SetSpendLimitSuccessFullModal extends the BaseFormFragment from com.pritatix.core.modal. It supplies its layout by overriding the property layoutResource with a getter that returns the constructor's layoutId. The shared base in app.ui.base asks for the layout through a function, getLayoutId(), instead of a property. Swapping only the import would leave an override that has nothing to override, and compilation would fail. So I point the import at app.ui.base.BaseFormFragment and rewrite the layout member as override fun getLayoutId(): Int returning layoutId. The constructor default stays the success layout from the feature_spend_limit module.

The router here is a lateinit SetSpendLimitConfirmListener, and this edit leaves it alone. I still need to check whether the new base expects a getRouter() override, the way the account modals do after their migration, and whether the class's other callbacks match the new base. The sibling not-enough-deposit modal and the TnC half modal get the same treatment. A useful test inflates the modal with a custom layoutId and checks that the base uses that layout.